Callers that get the Go application run configuration factory from `GoApplicationRunConfigurationType` only see a plain `ConfigurationFactory`, so anything specific to the Go factory base is out of reach without a cast. Callers should get the Go-specific factory type directly, so they can use it cleanly and safely.

`GoApplicationRunConfigurationType` keeps its factory in a field typed as `ConfigurationFactory`, even though the object is always an anonymous subclass of `GoConfigurationFactoryBase`. `getFactory()` also returns `ConfigurationFactory`. Any caller that needs behaviour defined on `GoConfigurationFactoryBase` would have to downcast, which is noisy and hides the real contract. The fix is to narrow both the field type and the return type of `getFactory()` to `GoConfigurationFactoryBase`.

A cast at the call sites would also work, but narrowing the return type is a covariant change. Existing callers that expect a `ConfigurationFactory` keep compiling, and new callers get the precise type for free. `getConfigurationFactories()`, if it returns this same field, is unaffected, because the array element type stays `ConfigurationFactory`. I still need to check other files where callers cast the result of `getFactory()`, or where the factory is used, since those are probably the reason for this change. Compilation of those callers is the main thing to verify. A test could assert that `getFactory()` produces a working template configuration for a project.